When the winning-review statistics request comes back with state 1 but an empty data list, the statistics page does not show the no-data hint; the code then relies on the first entry existing. An empty success should show the no-data hint and hide the table, like any other failure.

Today showTjData in FPStatisticsPage treats only a null result, a null list or a state other than 1 as failure. An empty list with state 1 passes that check, clears dates and runs the header loop, and the code below calls get(0) on data.getData(). Its own comment admits the data must hold at least one entry. So an empty success result probably fails at get(0) instead of showing the hint. I could guard get(0) alone, but then the table would still show with blank headers. Treating an empty list as no data matches the existing failure path: show mNoDataHintIv, hide mTongJiRv, and leave the header texts as they were. So I add isEmpty to the same early-return condition and update the comment.

In the screens test I want a case that starts YingJiaFuPanActivity, builds a YJFPData with state 1 and an empty ArrayList, passes it to showYjfp, and asserts that no_data_hint_iv on the statistics page view is VISIBLE.